The entity attribute handler casts the miner entity type to a raw EntityType before registering its attributes. The raw cast hides generic type information and needs an import that does nothing else. The registration should use the registry value directly, so the code stays type-checked and easier to read.

Right now onCreateAttributes takes SkyblockEntityTypes.MINER_ENTITY_TYPE.get() and casts it to a raw EntityType before passing it, with the built attributes from MinerEntity.createAttributes(), to the event's put method. The cast adds nothing when the registry object already yields a typed EntityType. It also turns the call into an unchecked raw-type use, and the EntityType import exists only for it. I want to drop the cast and the import. The registered attributes stay the same, since the argument to put is the same value without the cast.

The same redundant casts show up elsewhere: MenuType in MinionMenu, Item and ItemLike around MINION_ITEM, IMinionInventoryCapability in the menu type factory, repeated MinionMenu casts on an already-bound pattern variable, and a float cast in the image button. I'm cleaning those up in the same way. I should confirm that MINER_ENTITY_TYPE is declared with a generic type compatible with what put expects, probably a LivingEntity subtype. If it isn't, removing the cast fails to compile rather than misbehaving. The build compiling is the real check, plus a quick run confirming the miner entity still spawns with its attributes.